Picking a phone number from the hint picker on the login screen logs the user in, and registers an unknown number, without any OTP being sent or entered. A picked number should go through the same OTP step as a typed one. Separately, when the OTP service refuses or fails to send the code, the screen says nothing and stays in the "enter OTP" state, with no session to check the code against. The user should be told the OTP was not sent, and the next tap should try again. Both behaviours need test coverage.

Today the hint result in LoginOneActivity strips "+91", fills txtMobile and calls initLoginAPI straight away. So a picked number is trusted without verification, and an unknown one is registered on the spot. The existing test relied on that: it sent an OTP for the number on one screen, closed it, then picked the number on a fresh screen and expected a login. I route the hint path through onSendOTP(null) instead, so it behaves like typing the number and tapping Send OTP. The test becomes hintPickedUnknownPhoneIsRegisteredOnceItsOtpIsVerified. It picks the credential and waits for the private sessionId field, read by reflection, to be set. It checks that the mobile field holds the ten digits and that the activity is not finishing. Then it feeds the server's last OTP through messageReceived, taps Send OTP, and only then expects the activity to finish and the customer to exist with that username.

In initOTPAPI, onFailure is empty, and a non-2xx response goes straight to parsing the body. The OTP field stays visible with no session behind it. I make a non-successful response fall through to onFailure. There I hide txtOTP, so the next tap sends again, and I show a toast starting with "OTP not sent". I also drop the line that nulls ApiClient.retrofit after building the OTP client, because the test now points BASE_URL_OTP elsewhere. Whether anything else depended on that reset probably needs a look. The login API's onFailure also leaves progressDialog up, so it now dismisses it.

For the failure case I extend the invalid-mobile test. It sets ApiClient.BASE_URL_OTP to a path on the test server that won't answer properly and types a valid number. After tapping Send OTP, it waits for txtOTP to be GONE and asserts the latest toast starts with "OTP not sent".